The list item's gradient background builds its two colour stops through an opaque helper, D3.m_2.E0, whose meaning is unclear from the name. Calls like this should go through the standard Kotlin collection utilities instead, so the code is readable and consistent with the other UI files being cleaned up alongside it.

In ListItemKt, the highlighted branch computes two colours: accentDeep at 0.55F and accent at 0.45F. It wraps them as d0.s_2 values in an array and turns that array into a List with D3.m_2.E0. The list then feeds the d0.D_2 brush that backgroundModifier uses. Nothing else in the branch needs to change. The shape, the fixed brush arguments and the else path stay exactly as they are.

I am replacing that helper with ArraysKt.asList from kotlin.collections, which means adding one import. The sibling files are doing the same thing: D0 becomes CollectionsKt.getLastIndex, and the other helpers become the named Kotlin calls. Using asList keeps the fixed-size, array-backed list, the same kind of view E0 probably returns. Copying into a new list would add work for no reason.

I still need to check that E0 really has asList semantics before switching. A test or visual check should confirm that the gradient keeps both stops in order, start then end.